The core dependency provider declares its profile, settings and coroutine-scope getters with unclear type names. A reader cannot tell that these getters hand out coroutine channels and a coroutine scope. The interfaces and components this provider works with are moving to the standard kotlinx coroutine types. This provider has to be declared the same way, or the overrides stop lining up with what they implement.

The wanted outcome is a provider whose signatures say plainly what each getter returns, with its behaviour unchanged.

Today `getProfileData` and `getProfileRepository` both return `kc.e_2<ob.j_2>`, and `getSettingsData` returns `kc.e_2<Preferences>`. `getCoroutineScope` returns `e0_2`, imported from `kotlinx.coroutines`. Each getter asks `coreComponent` for the value, passes it through `CommonUtils.checkComponentNotNull`, and returns it. The shapes show these are a channel type, a scope, and a unit-like element. Nothing in the signatures says so, which makes the DI code hard to follow.

Alongside this, other dependency interfaces now declare the same roles as `Channel<Preferences>`, `Channel<Unit>` and `CoroutineScope`. So I retype these four overrides to `Channel<Unit>`, `Channel<Preferences>` and `CoroutineScope`, and add the imports for `Unit`, `Channel` and `CoroutineScope`. I map `ob.j_2` to `Unit` because the parallel trigger getters elsewhere are `Channel<Unit>`, but that is an inference and I still need to confirm it against `coreComponent`. The bodies stay as they are, including the null check. I would rather not keep the opaque names behind aliases, because that leaves the signatures just as unclear.

What else has to agree: the `AppDependencies` interface this class implements, and the return types of `coreComponent`'s `getProfileDataLazy`, `getSettingsDataLazy`, `getProfileRepositoryLazy` and `getCoroutineScope`. If either side still uses the old names, the overrides fail to compile. One edge case is that `getProfileData` and `getProfileRepository` now share exactly the same type, so swapping their sources would still compile. A test should therefore check that each getter returns the exact instance from its own `coreComponent` method, and that the two `Channel<Unit>` getters are not crossed.